When a connected BLE printer drops the link on its own, for example when it is switched off, the app keeps treating it as connected. The status should switch to disconnected, the client should stop reporting a connection, and a later connect attempt should fail cleanly.

In BlePrinterClient's onConnectionStateChange, any non-success status fails connectDeferred, logs the failure, and returns early. A link that is lost usually arrives with a non-success status and STATE_DISCONNECTED, so the disconnect branch never runs and the listener is never told. Even when the disconnect branch does run, it only logs and calls onDisconnected. It leaves bluetoothGatt and the characteristics set, so isConnected probably stays true. I will keep the early return only for states other than STATE_DISCONNECTED, so a dropped link still reaches the disconnect handling.

In that branch I clear writeCharacteristic, notifyCharacteristic and bluetoothGatt and close the gatt, but only when the callback's gatt is the current bluetoothGatt. That way a late callback from an older session cannot clear a newer one. Pending deferreds are still left to their own timeouts. Connect also gets wrapped in a try so that a failed attempt can be cleaned up. The test should connect to funny, power it off, wait for the disconnected status, assert isConnected is false, and then check that a reconnect fails with "Verbindung fehlgeschlagen."